The holiday notification code uses bare numbers as IDs: 150 for the notification and 151 as the request code of the broadcast PendingIntent. The request code appears twice, once where the alarm is scheduled and once where it is cancelled. The two must match exactly, and the comments repeat the literal. Nothing stops another part of the app from picking the same number, and changing one copy but not the other would silently break cancellation. The holiday notification should use the app's shared registry of notification IDs and request codes, with the same behaviour as today.

Right now HolidayModel hard-codes two integers. scheduleHolidayNotification builds a broadcast PendingIntent with request code 151 and FLAG_UPDATE_CURRENT. cancelScheduledNotification rebuilds it with 151 and FLAG_CANCEL_CURRENT so that PendingIntent matching finds the same alarm, since extras are ignored in that match. The notification display method calls notificationManager.notify(150, ...) so each holiday notification replaces the previous one. The comments also name 151 and 150 directly, so the numbers live in several places.

The real risk is drift and collision. If someone changes 151 in one method but not the other, cancellation stops matching and the old alarm keeps firing. Nothing in this file shows a conflict with other IDs in the app, but I can't see them from here either. The project has a central IdsAndRequestCodes holder in the data package, and that is where such values should be read from. I'll reference IdsAndRequestCodes.HOLIDAY_NOTIFICATION_BROADCAST_ID in both PendingIntent calls and IdsAndRequestCodes.HOLIDAY_NOTIFICATION_ID for notify. A private constant inside HolidayModel would fix the drift between the two methods, but it would not let anyone check for collisions across the app. The shared holder does both.

Whatever is in that holder must keep the same values, 151 for the broadcast and 150 for the notification, or it must be checked for uniqueness against the other entries. If the values change, an alarm scheduled before an app update would no longer match the new cancel call. That one existing alarm would then be left pending. I still need to confirm the constants exist there with those names and check what they are set to. I'll reword the comments so they describe the rule, that the request code, action and component must match, without repeating a number that could go stale. The flags, the intent creation through createHolidayNotificationIntent, and the AlarmManager handling all stay as they are.

A test should schedule the holiday notification, then cancel it, and check that AlarmManager no longer holds a matching PendingIntent. A lookup with FLAG_NO_CREATE using the shared request code should return null. A second test should show two posted notifications under the shared notification ID, with only one remaining.